The background login flow writes its progress messages through Logger.e, but the project's logging helper now exposes error-level logging under a different, more explicit name. This code needs to log through that name so it builds and stays consistent with the rest of the codebase. The messages, their levels and the login behaviour must remain exactly as they are today.

BackgroundLoginManager logs every milestone of the background login at error level: start, the failed condition check, the failed account preparation, the start of the delegate (协签) login, and the success and failure callbacks from DelegateLoginManager's LoginView. All of these go through Logger.e. The Logger helper is moving error-level logging to logError, probably as part of a wider rename in other files, so each call here has to follow. I keep this purely mechanical. Every message text stays the same, and nothing changes in the status handling: the early return when loginStatus is not LOGIN_NONE, setting LOGIN_ING before the task is queued, LOGIN_COMPLETED on success, and the reset to LOGIN_NONE on failure so a later start can retry.

It is tempting to move some of these messages to info or debug, since most are not errors. I leave that alone because it would change log output, and this is only a rename. I still need to search the project for any remaining Logger.e callers, and check whether an alias stays for compatibility, since the calls here may not be the only ones. A test has little to check beyond the build, plus maybe a check that the start, success and failure paths still emit the same text at error level.